Several multiplayer features open the Google Play Games waiting room with hard-coded request codes: 20004 for match simulation, 20002 for trades, and 20006, 20007 and 20012 for the other modes. These bare numbers must match the codes the activity's result callback handles, and nothing ties them together. I want each waiting-room request code defined once, in one shared place, so the launching and handling sides cannot drift apart.

In MatchSimulationManager, showing the waiting room builds the intent with Games.RealTimeMultiplayer.getWaitingRoomIntent and then calls activity.startActivityForResult(i, 20004). TradeManager, the penalty fragments and the battleship fragment do the same with their own literals. The WC penalty fragment even has a comment warning that 20012 must match the activity's callback. That is the real risk: the link between sender and handler is only a comment or a convention, and a typo would silently drop the waiting-room result. I'll give each code a named constant on MultiplayerGameActivity, such as RC_WAITING_ROOM_MATCH, and have every launch site refer to it. Keeping one shared set of constants is better than private constants in each manager, because the handling code can then switch on the same names.

The constant values must stay exactly as they are today, 20004 for the match and so on for the others, so nothing changes at runtime. I still need to check where the results are actually handled, probably in MainActivity's onActivityResult, and switch that code to the constants too. That matters most because these calls launch from MainActivity, not from MultiplayerGameActivity. The stale "20012" comment could then be reworded. A test should assert that each constant keeps its old numeric value and that the constants are all distinct from one another.